Several network task classes have copy-pasted names that mislead readers. The documents-by-session-occurrence task calls its response handler "formsHandler", although it handles documents. It also stores the network result in a throwaway local variable just to return it. Sibling tasks have the same problems. Names should describe what each task handles, and the code should read plainly, with no change in behaviour.

GetRC2DocumentsBySessionOccurrenceTask assigns a private ApiDatabaseResponseHandler named formsHandler to this.handler in its constructor. In performNetworkCall, when forceRefresh is set or RetrofitUtils.shouldRefresh approves the key built from the event, session and occurrence ids, it stores rc2RestClient.getSessionDocuments(...) in a local Response and then returns that local. Otherwise it sets loadedCache and returns null. The name "formsHandler" is probably a copy-paste leftover, and it suggests this task touches forms.

I'm renaming the field to documentsHandler and updating the constructor assignment in the same step so the reference still compiles. I'm also returning the client call directly. Because the field is private, nothing outside this class can refer to it. The refresh key name, the cache fallback and the null return all stay as they are. The sibling tasks get matching renames: documentsHandler, ratingsHandler, feedHandler and notificationsHandler, plus clearer parameter names. No new test is needed. Existing tests should still pass, and it's worth checking that a forced refresh still calls getSessionDocuments with all three ids.